The "my cards" entry on the Mine tab does nothing when tapped, so there is no way from the app's own screens to reach the card package, where users see their city lock cards and use them. Tapping that entry should open the card package screen, the same way the other Mine rows open their pages. Then a user can find and use their cards without an external shortcut.

The Mine fragment's click handling lists a set of row ids in its @OnClick annotation and switches on the view id. ll_mine_my_card is not in that list, so its row has no listener and tapping it does nothing. I'll add the id to the annotation and give it a switch case that starts MyCardPackageActivity from the application context, matching how the message center row launches its activity. The view binding class also has to know about the row. I'll bind it as a method-only binding, since the fragment has no field for it. I'll keep the view in its own reference, viewLlMineMyCard, wrap it in a DebouncingOnClickListener that calls target.onClick, and clear the listener and reference in unbind, alongside the other rows.

The binding uses findRequiredView, so the layout must contain ll_mine_my_card or the fragment will fail when binding. That probably holds, but it needs a check. The market test should stop starting the card activity directly. Instead it should tap the mine navigation item, then the card row, and follow the launched activity, so the real entry point is pinned down.